The audio settings fragment still refers to the HTTP client and fragment lifecycle through short, meaningless names such as `t9.Call`, `M`, `U`, `V` and `u()`. That makes it hard to see which callback is the fragment's create, pause or resume step. It should use the standard retrofit and AndroidX Fragment names, like the neighbouring settings callbacks now do, so the code reads and builds against the real library APIs.

Today `AudioSettingsFragment2` imports `Call` from `t9` and overrides `M(Bundle)`, `U()` and `V()`. It gets its context through `u()`. From the bodies, U unregisters `audioStatusReceiver` and V registers it with an IntentFilter for "com.peldelin.remote.appv2.audioDevicesStatus". M only calls super. So these correspond to `onCreate`, `onPause` and `onResume`, with `u()` acting as `getContext()`. Related files are moving off the short names: `ActionCallback` now takes `AudioSettingsFragment2` and calls `getContext()` on it, and other callbacks use `retrofit2.Call`, `isSuccessful()` and `body()`. This class has to match, or the overrides won't bind to the real Fragment methods and the `Call` type won't line up with the callbacks.

I'm renaming in place rather than adding wrapper methods, because keeping both names would just leave dead aliases. Behaviour stays the same: register in onResume, unregister in onPause, and null-check the context before each call. The pairing matters. If onPause runs without a matching onResume registration, `unregisterReceiver` throws, so the symmetry must hold. Other overrides in this class that aren't in this hunk probably still need a look. A test should check that the receiver is registered after resume and unregistered after pause across a pause/resume cycle.